The account dialog pages — the UCID login, register and register-success pages and their shared base fragment — are hard to read. Their overridden Android callbacks use generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView, and locals carry names like localBundle, localJSONObject and localFetchDataCallback that say nothing about what they hold. Anyone maintaining these dialogs has to decode every method before changing it. The wanted outcome is that these classes read like ordinary Android code, with conventional parameter names and descriptive local names, while behaviour stays exactly the same.

In the register-success page, onCreateView inflates account_ucid_registersucc_dialog_page the first time it runs and caches the layout params. Later calls reuse the cached params. Either way it delegates to the base class. After setup, the page reads the "args" parcelable from the bundle arguments, parses its data field as JSON, and fills the account and password edit texts from "ucid" and "password". In onClick, the page either closes the dialog or builds an AccountUserInfo and calls TaskLauncher.runLoginRequest with a RegisterSuccLoginCallback. All of this works. The trouble is that the names — paramLayoutInflater, paramViewGroup, paramBundle, paramView, localBundle, localFragmentArgs, localJSONObject, localFetchDataCallback — carry no meaning, so the code is harder to follow than it should be.

I'm renaming to the names Android's own documentation uses for these overrides: inflater, container and savedInstanceState for onCreateView, and savedInstanceState for onCreate in the base fragment. For onClick I'm using view, or v in the login page. Locals get names that describe their content: arguments for the bundle, fragmentArgs for the parcelable, registerResult for the parsed JSON since it holds the register outcome, and loginCallback for the callback. I considered a broader cleanup, such as restructuring the JSON parsing or the onCreateView caching that is duplicated across the pages. I'm not doing that. Mixing behavioural changes into a rename would make it much harder to confirm that nothing changed.

The same pattern exists in the sibling classes, so I'm applying it there in the same pass to keep the family consistent. AccountUcidLoginDialogPage has localAccountInfo and localAccountInfo2, both holding LoginFacade.getPendingLogin(); they become pendingLogin and pendingLoginInfo. AccountUcidRegisterDialogPage gets registerCallback for its RegisterDialogResultCallback. BaseAccountDialogFragment gets the same parameter renames in onClick, onCreate and onCreateView. Parameter names are not part of a Java override's signature, so subclasses and framework dispatch are unaffected.

The edge cases are all about getting the rename complete. Every use inside a method body must follow its declaration, including the super.onCreateView and super.onClick calls and the inflate call's container argument. A missed reference would fail to compile rather than misbehave silently, so the compiler catches most slips. I also need to check that no new name shadows a field. In the register-success page, ucid and password are fields assigned from the JSON, and none of the new local names collide with them. The string literals "args", "ucid" and "password", the layout and view IDs, and the AccountUserInfo field values all stay as they are.

No new test is really needed, because behaviour is unchanged. A clean build is the main check. If there are existing UI or instrumentation tests for these dialogs, they should still pass. The things worth confirming are that the register-success page still fills the account and password fields from the "args" JSON, and that its login button still starts a login with those values.